The start-screen test prints only the action bar title and a flat list of category names, so its output does not show which categories are marked as new. The printed screen should list each category on its own line and flag the new ones, so the output reflects what a user actually sees.

Today StartTest waits until the SmsCat RecyclerView holds 4 children. It then collects the text1 label of each child and prints the action bar title next to the list of names. Finally it compares the names with the catogreis string array. The printout says nothing about the imageNew indicator on each row, so someone reading the output cannot tell whether the "new" markers are right.

I'll build the screen text in a StringBuilder. It starts from getSupportActionBar().getTitle(), and each category name goes on an indented line. A name gets a "[new]" suffix when its row's imageNew view is View.VISIBLE, which means importing View. The names list and the assertEquals check stay as they are, so this only adds diagnostic output and tests nothing new. Both INVISIBLE and GONE count as not new, which matches what a user sees.